The room-selection fragment and its sibling listing fragments call shared helpers in a Java-like style, passing the object in as the first argument: enable(button), disable(button), getAvailableMessage(result, context). The shared utilities are moving to Kotlin receiver-style calls, and the room adapter's access to the selected rooms is changing too. This fragment needs to follow so it compiles and reads like the others. What it does for the user must stay exactly the same.

In the rooms fragment, an error from the room update shows a Snackbar with getAvailableMessage(updatedRoomsResult, requireContext()), calls enable on the Next button so the update can be retried, and hides the activity progress bar. The enableButtonLiveData observer calls enable or disable on the same button, then resets the live data. Both the click handler and addRoomsToBundle read the adapter's selectedRooms as a property, after casting it to RoomAdapter. hideActivityProgressBar() already takes no argument here, so that call stays as it is.

The shared helpers are becoming extensions. The result type gains getAvailableMessage(context), and views gain enable() and disable(). The sibling fragments are moving to the same form, so I switch every call site here to that form rather than keep wrappers with the old signatures. RoomAdapter now probably exposes the selection through a getSelectedRooms() function instead of a property. I call that function in both places, but I still need to check how the adapter actually declares it.

Nothing about behaviour should change. The ClassCastException risk in the adapter cast stays and is still documented by the comment. The error branch must still re-enable Next and hide the progress bar. A test should check three things. First, an Error result shows the message and leaves Next enabled. Second, true and false from enableButtonLiveData toggle the button and then reset the live data. Third, the rooms passed to updateRooms and addRoomsToBundle are exactly the ones selected in the adapter.